When a device model still bound to devices is deleted, the delete is rejected with a bare numeric error code typed inline. The same happens across other UI tasks. Error codes should come from one shared, named definition so their meaning is readable and they stay consistent across the codebase.

Right now ModelUiTask's delete path checks whether the model exists and whether its device set is non-empty. If devices are still attached, it sets the validation error code to the literal 4107 and returns the removed names gathered so far. The only hint of what 4107 means is a trailing comment. Other tasks do the same thing with 4102, 2103, 9007 and others, so a typo or a changed code would have to be caught by hand in every place.

I'll use the existing constants in ErrorCode instead. Here that means DEVICE_MODEL_BOUND_WITH_DEVICE, and I need to import it. The return value and control flow don't change, as long as the constant keeps the value 4107, which I still need to check in ErrorCode. A test should confirm that deleting a model with associated devices still gives the client the same error code.